While a player has the mana void stun, mouse movement is ignored, but the cursor keeps moving. When the stun ends, the first mouse move turns the camera by everything the cursor travelled during the stun, so the view jumps suddenly. The first move after a stun should turn the view only by that move's own distance, so players keep control and are not thrown off target.

Today blockMouseMove runs at the head of method_1600. If the client player exists, passes method_5805 and has MANA_VOID_STUN, it cancels the call, and the x and y it was given are thrown away. The mouse handler probably keeps the last cursor position in field_1795 and field_1794 and works out the turn from the gap to that stored point. Because the cancelled calls never update it, the stored point stays where the cursor was when the stun began. The first move after the stun then sees the whole gap as one movement. I will shadow those two fields and write x and y into them before cancelling. The handler stays current, but no look change is made from the stunned moves. Storing the position seems better than trying to reset or clamp the next delta afterwards. It keeps the existing condition and cancellation as they are, and it needs no extra state to notice when the stun ends.

The other handlers still cancel their events completely, and only the comment wording changes there. A test should move the cursor while stunned, clear the stun, move once more, and check that the view turns only by that last step. It should also check that there is no turn at all during the stun.